The ad callbacks in AppSetIdClientImpl and the app-open/interstitial helpers take unclear single-letter types such as a2.a_2 as error parameters. They should take the public Google Mobile Ads error types, so the callbacks are readable and match the SDK's documented API.

Right now `AppSetIdClientImpl.onFailure` takes an `a2.a_2`, a type whose name says nothing. It switches on `this.kind` and, in case 16, casts `holder` to `La`. The other ad classes are moving to the public types at the same time. Their callbacks become `onAdFailedToShowFullScreenContent(AdError)` and `onAdFailedToLoad(LoadAdError)`. If this method kept the old parameter type, it would no longer line up with whatever those paths pass to it. So I change the parameter to `com.google.android.gms.ads.AdError` and add the import. The method body stays the same. The switch on `kind` and the logging of the error, which is not rethrown, keep their current behaviour.

What still needs a look: whether `onFailure` really overrides a method on one of the implemented interfaces. `@Override` only compiles if that interface declares `AdError` too, so the interface probably changes alongside this class. Every caller of `onFailure` also has to pass an `AdError`. A test should check that each kind still gets the error handed to its listener and that nothing escapes the method.